The smart-scene create screen's presenter has stopped building: its event handlers no longer match the event listener interfaces it implements, whose handlers now take different event types. Its handlers should fit those interfaces again and keep reacting exactly as before: opening the edit screen, refreshing actions, handling the refresh type, and showing the "not interested" toast.

Right now SmartCreatePresenter overrides onEventMainThread(SceneTabEvent) and onEvent for SceneIndexEvent, SceneRefreshEvent2 and SceneSaveEvent. Each carries @Override, so the interfaces it implements, probably including the DeleteRecomma… one, must still declare those exact signatures. They now declare ListIndex, PageIndex, TypeHolder and DeleteRecommandData instead, so these methods no longer override anything and the class fails to compile. I could keep the old types and add extra overloads. But the event bus probably picks handlers by parameter type, so old-typed methods would never fire once senders post the new types. I will retype the parameters and leave the bodies alone.

TypeHolder has to offer getType() for the switch, and only type 1999 should act. SceneEditPresenter implements the same handlers, so it needs the same retyping, plus TypeConfig in place of SceneStepEvent. The code that posts these events probably needs checking too. Tests should post each new type and check the result: ListIndex opens SmartEditActivity, PageIndex calls refreshActions, TypeHolder acts only for 1999, and DeleteRecommandData shows the toast.